The ad-loading controller carries leftover clutter that makes it harder to read and maintain. Some methods copy fields into same-named locals for no reason, and some calls add casts the compiler does not need, including a cast of the signal-timeout flag value and casts of pending futures. The code should read plainly, with behaviour exactly as it is now, so that later changes to reward handling and signal collection are easier to review.

In AdLoadController, onReward copies this.requestBuilder into a local of the same name, and the impression-signal path copies this.context into a local before passing it to collectSignals. Both locals only shadow the field and add nothing, since the method reads them right away. The same path casts the result of FutureUtils.withTimeout to ChainableFuture and the flag value for signalTimeoutMillis to Long. The click path casts future to BasePendingResult just to call whenDone. These casts probably predate better generic typing on FlagRegistry entries and FutureUtils. I'd rather drop them than add typed wrappers, because the plain calls should already resolve to the same types. Before I commit I still need to confirm that read(signalTimeoutMillis) returns a Long-compatible type, that withTimeout's return type can be assigned to PendingResult, and that the click path's future type declares whenDone. Otherwise the build breaks.

Once the locals are gone, requestBuilder and context resolve to the fields. No reassignment happens between the copy and the use, so the reads are the same. Objects.requireNonNull(requestBuilder) still checks the field. A listener class elsewhere gets similar tidying, where the literal mode 0 becomes Context.MODE_PRIVATE. Tests should confirm that reward URLs are still built and pinged, and that the impression and click signal callbacks still fire on the executor after the timeout future completes.